The synchronized getters in IpAddrTable (getIpAdEntAddr, getIpAdEntIfIndex, getIpAdEntNetMask, getIpAdEntBcastAddr, getIpAdEntReasmMaxSize) each copy the field into a throwaway local inside the lock, then return it after the lock is released. The locals carry generic names like "ipaddress" and "i". The class-lookup helper's catch variable is named "classnotfoundexception". This is noisy and reads unlike the rest of the codebase. The getters should be brought to the same plain style being applied to the other MIB tables, with no change in behaviour.

Each getter in IpAddrTable casts the TableEntry to IpAddrEntry and declares a local such as ipaddress or i. It enters synchronized(entry), assigns the field to that local, leaves the block, and returns the local. The read happens under the row's monitor, so the local adds nothing. In Java, returning from inside a synchronized block still releases the monitor on the way out. The value returned is the same one read under the lock. The comment on getIpAdEntAddr says it returns the stored object, not a copy. That stays true and should stay next to the code.

The simplest cleanup is to return the field directly from inside the synchronized block and drop the locals. One alternative is to make the whole method synchronized. That would lock on the table instead of the row, which changes the locking and may not match the setters, so it is out. Another is to drop the lock, but that gives up the ordering with the setters that also lock on entry. Returning inside the block keeps the lock object and the guarded read exactly as they are. The same shape is going into IfTable and TcpConnTable, so the tables stay consistent.

The class-lookup helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the same message. I only rename the caught variable to ex. The thrown type and message stay the same. In IpAddrTableMBean the abstract getter parameters are named tableentry. I rename them to theEntry to match the implementation, which changes no signature because only the parameter names differ. The setters keep their current form. The same pattern exists in IfTable and TcpConnTable, but other tables still need a look.

No behaviour changes here, so tests should pin down that nothing moved. Each getter should return exactly what its setter stored, and getIpAdEntAddr should return the same IpAddress instance, not a copy. The int getters should return the stored values unchanged, including zero and negative values. A concurrency check could run a setter and getter on the same entry from two threads and confirm the getter never sees a torn or stale value once the setter has finished. The class helper should still throw NoClassDefFoundError carrying the original message for a name that doesn't exist.